encodeNonAscii mangles characters outside the Basic Multilingual Plane, such as emoji. Given "a中😀", it should return "a%E4%B8%AD%F0%9F%98%80" under a UTF-8 default charset, but it encodes each half of the surrogate pair on its own, so the output is broken. Supplementary characters should be percent-encoded as one whole character.

Right now encodeNonAscii walks the string one char at a time and calls String.valueOf(ch).getBytes() on each char. An emoji is two UTF-16 chars, a high and a low surrogate. Each half is a lone surrogate, and the default charset cannot encode it properly. That probably gives a replacement byte like '?', which is a single byte, so the loop appends the raw surrogate instead of its UTF-8 form. The fix is to iterate by code point. I advance x by Character.charCount(codePointAt(x)) and build the unit with Character.toChars, so the byte-length check and the encoding both see the whole character. BMP characters behave exactly as before.

The doc comment needs a note that a surrogate pair counts as one character. A test should assert that "a中\uD83D\uDE00" becomes "a%E4%B8%AD%F0%9F%98%80". That pins down the ASCII pass-through, a BMP CJK character, and the four-byte emoji together. A null input still throws.